On narrow screens, the team invite detail page sizes its five-item row wrong. The shrunken item width comes out far too large on high-density devices, so the items overflow. Also, when the invite action fails, the loading dialog stays up and the user gets no feedback. Both should behave sensibly.

mItemWidth is kept in dp. The width check converts it with UIUtil.dipToPx(mItemWidth * 5) before comparing it to the window width in pixels. When the window is narrower than that, the code assigns widowsWidth / 5, which is a pixel value, straight into mItemWidth. Later uses probably convert mItemWidth to pixels again, so on any density above 1 the item is inflated by the density factor. The fix is to divide by activity.getResources().getDisplayMetrics().density so mItemWidth stays in dp. Storing pixels instead would change every later reader of mItemWidth. The cast to int truncates, which slightly undershoots and is harmless. A test should check that five items fit within the window width at densities such as 2 and 3.

The onException callback of the request is empty. The loading dialog opened for the request therefore never closes, and the user sees nothing. I'll call LoadingDialogUtil.closeDialog() and show ToastUtil.showToast("操作失败"). This probably mirrors the success path, which I should check.